The app's view lookups still use explicit casts on every `findViewById` result. The firmware-check dialog in the preferences screen is one example, and the same pattern appears elsewhere. These casts are redundant and produce lint warnings. I want them cleaned up so the code is shorter and the warnings go away, with no change in behaviour.

In `ActivityPreferences`, the firmware-check dialog inflates `dialog_checkfw` and then fills `mMsg`, `mProgress`, `mFWVersion`, `mFWBuildTime` and `mFWContainer`. Each one is a `findViewById` call cast to `TextView`, `ProgressBar` or `ViewGroup`. With a recent SDK, `findViewById` is generic and infers its return type from the assignment target, so the cast adds nothing and lint marks it redundant. The right fix is to drop the casts and let inference do the work. Suppressing the warning would leave the noise in place, and typed local helpers are unnecessary when the framework already gives this.

The fields keep their declared types, so any mismatch with the layout still fails at runtime, exactly as the cast did. Behaviour does not change. The same cleanup goes through the other screens and fragments. In those files, `findPreference` casts and the `findDevice` cast to `BluetoothStationDevice_MARWIS` probably rely on the same kind of generic inference. That is worth confirming against their signatures before relying on it. No new test is needed. Compiling cleanly and opening the firmware dialog once is enough.